The interstitial dialog's image-loading code talks to its image library through opaque names such as l_2, j_2, v and chained a() calls. Nobody can tell what a load, resize or callback does from that. The code should use the library's real, readable API so it can be maintained and reviewed.

BlurImageCallback implements the unclear interface l_2. On a successful blurred load, its no-argument a() asks the image loader for the same image and hands it to BlurBitmapCallback. On failure, a(Throwable) widens imageView to MATCH_PARENT and reloads the image with the a().d().a(imageView) chain. From how the builder and request calls are used, this is probably Picasso: Picasso.Builder with a default bitmap config, then load, fit, centerCrop and into. So I'll switch to com.squareup.picasso.Callback with onSuccess() and onError(Exception), and spell the chains as load(...).into(...) and load(...).fit().centerCrop().into(imageView).

I'm keeping the behaviour the same and only changing names. The failure path still widens the view before loading, and success still goes through BlurBitmapCallback. The error parameter narrows from Throwable to Exception, which is fine because the body never uses it. This can't be a one-file change. InterstitialDialog's imageLoader field and builder need the new types, and IconImageCallback, AdImageCallback, BlurBitmapCallback and ImageRetryRunnable need the same renames, otherwise nothing compiles. A test should check that a failed blurred load leaves the sharp view at full width with the image fit and center-cropped, and that a success goes on to the bitmap callback.